The analytics work test starts Firebase's init provider under a hard-coded authority string that belongs to a different app's package. Because of that, the test never runs the provider as the app's manifest declares it. The provider should start with the app's own declared configuration, as the system does at launch, so the test reflects real startup.

Right now setUp calls Robolectric.setupContentProvider with FirebaseInitProvider and a literal authority, "lu.elletec.newmedia.cinqminutes.firebaseinitprovider". The package here is lu.elletec.newmedia.rtl, so that authority probably comes from another app and does not match what this app's merged manifest declares. The provider then starts with made-up info rather than the info the system would use. Any Firebase setup that reads its ProviderInfo or authority could act differently from production, and the string breaks silently whenever the application id changes.

My fix is to look up the real ProviderInfo through AppTestHost.app.packageManager.getProviderInfo, using a ComponentName for FirebaseInitProvider, and then start the provider with Robolectric.buildContentProvider(...).create(info). Fixing the string would still leave a second copy of manifest data in the test. If the manifest does not declare the provider, getProviderInfo throws, and I want that: it fails loudly. The rest of setUp stays as it is. I also need to import ComponentName.